The key handler's open-inventory branch spells out full package paths for the player and item-stack types inline, which makes a short handler noisy to read. The fluorite search command does the same with its chat messages. Both should read cleanly, with no change in behaviour.

When the open-inventory key is pressed, onKeyInput takes the client player from Minecraft, reads the stack from func_184614_ca, and sends the packet only if that stack's item is an ItemElectricDrill. The logic is fine. The only problem is that the two locals are declared as net.minecraft.entity.player.EntityPlayer and net.minecraft.item.ItemStack, while every other Minecraft type in the file is imported at the top. I'll import both types and use the short names. I'll keep the declarations as locals rather than inlining the calls into the condition, because the named player and stack keep the branch readable.

Before importing, I need to confirm that nothing else in this file already uses the simple name EntityPlayer or ItemStack, since a clash would break the build.

CommandFindFluorite gets the same cleanup for TextComponentString. It probably needs a matching import there, which I still need to check.

Because behaviour doesn't change, a successful compile is the main check. A quick in-game test should confirm the key sends the packet while holding the drill and does nothing while holding another item.